The social news controller keeps polling every ten minutes after it is destroyed. Its background timer is never stopped, and a message can still be queued on the handler. The poll should stop when the controller is destroyed, so it does no stale work or leaks after teardown.

Right now the init method creates a daemon Timer as a local variable and schedules a TimerTask on it. The task runs once immediately and then every 600000 ms. Because the timer is only a local, onDestroy has no reference to it. onDestroy only calls super and unregisters socialNewsReceiver. So the timer thread keeps firing after teardown and probably pushes work through `handler`. Being a daemon thread only means it won't block process exit. It does not stop the polling.

I'll promote the timer to a field, `timer`, assign it in init, and in onDestroy cancel it and null it out. The null check covers onDestroy running before init. I also need to clear the handler, because a tick that already ran may have queued a message. I'll call handler.removeMessages(1). I'm inferring message id 1 from how the task probably posts, and I should check that against the handler's use. A test should destroy the controller and confirm that no further polls run and no pending message 1 gets handled.